The GPS dialog turns on merge paths for its Lottie animation by reaching into the animation view's internals through unclear single-letter fields and calls. This is fragile and hard to read. It should use Lottie's public merge-paths API with the same behaviour.

Right now the dialog takes `binding.animGPS.j`, which is probably the view's internal drawable. It checks the flag `n` on it, sets it to true when it is false, and calls `c()` when `c` is non-null. My reading is that this means "enable merge paths, and rebuild the layers if a composition is already loaded". Nobody can tell that from the names, though, and any library update could break it quietly.

LottieAnimationView already has `isMergePathsEnabledForKitKatAndAbove` and `enableMergePathsForKitKatAndAbove(true)`. The library probably rebuilds the composition layers itself when the flag changes after content is loaded, so I can drop the manual rebuild. I'll keep the guard so the flag is still set only once. I also need to check that the project's Lottie version has these methods. A test or manual check should confirm the animation still renders merged paths correctly both when the composition loads before the dialog's setup and when it loads after.